Squad entries come with each player's batting style (a value from 1 to 4) and batting position, but the player model has nowhere to keep them, so the team-building screens cannot use them. Each squad player should carry both values, set to 0 when the squad supplies none. Places where the team-building and contest screens read player state should use the names the model actually defines.

Today the twelve-argument PlayerData constructor, the one that always sets selectionType to "1", takes seriesPoints and fantasyTeamId as its last two ints and stores them. Squad data has no place to put batting style or batting position. I will add two int fields, playerStyle and battingPosition, and have that constructor take and store them in place of seriesPoints and fantasyTeamId. A separate constructor would duplicate the same ten assignments, so I am not adding one. The last two arguments are ints in both the old and new signatures, so a caller that still passes series points and team id will compile and quietly fill the new fields with the wrong values. Each call site of this constructor needs a look to make sure it passes style and position. I also need to check whether anything still reads seriesPoints or fantasyTeamId on objects built this way.

Several callers refer to members by names that probably do not match PlayerData: isAnnounced, announcementType, id and captainType. They should use isNotAnnouncedView, notAnnouncedViewType, playerKey and selectionType. The affected code is the role-list filtering and selection checks in CreateTeamActivity, the row-type and label logic in PlayerListAdapter, the team comparison in TeamSelectAdapter, and the captain assignment in ChooseContestActivity. A test should build a player with this constructor and check that playerStyle and battingPosition keep the values passed in, that both fields are 0 when the squad supplies none, and that selectionType is still "1".